The two tests in FollowJournalFragmentTest that check what the second tap on a journal sends each carry their own full copy of the same setup. One test covers a star that succeeds with {"ok":true}. The other covers a star that fails with a 500. The copied setup signs in, points Retrofit at a fake server, hosts the fragment, waits for the list, taps the title twice and waits for the requests. Both copies have to be kept in step by hand. I want that scenario written once, with each test stating only its server answers and the request it expects third.

Today okAnswerCountsAsStarred and aFailedStarIsSentAgainOnTheNextTap run almost the same body. Each one calls ContextHolder.init, writes a token and account into PrefsStore and calls UserSession.load. Each builds a FakeServer and installs its retrofit on RetrofitClient. Each sets up a HostActivity, adds FollowJournalFragment with commitNow, idles the main looper and settles until the RecyclerView has one child. Each then taps journal_tv twice through a local tapTitle, with a sleep and looper idling in between, and waits until the server has seen three requests. The only differences are the map of answers, the optional status codes (POST star → 500 in the failing case) and the third request each one asserts.

That much copied timing-sensitive code is the problem. The sleep lengths, the repeat(60) idle loop and the settle conditions are exactly the parts most likely to need tuning. When they change in one test and not the other, the two drift apart quietly.

I'll pull the shared body into a private helper, requestsAfterTwoTaps. It takes the answers map and a codes map that defaults to empty, runs the whole sign-in, host, tap-twice flow, and returns the requests the server recorded. The assertion stays in each test, on getOrNull(2) of the returned list, so a failure still points at the test that cares about it.

I considered moving the setup into a @Before and keeping the taps inline, but the server's answers differ per test. The server, Retrofit and fragment all have to be built after those answers are known, so passing them as parameters fits better. I'll also keep the try/finally with controller.destroy() inside the helper, so the activity is torn down even when a settle times out.

The helper should return server.requests.toList() rather than the live list. The caller then gets a snapshot taken before destroy runs, and nothing appended during teardown can change what gets asserted.

Neither test changes its expectations. The ok case still expects "DELETE /journal/j1/star" as the third request. The failed case still expects "POST /journal/j1/star" again. The helper's own KDoc should say what it does, so later tests for other star outcomes can reuse it.